In the download click handler of StudyDataAdapter, the new download record is held in a one-letter variable, `d`. This makes the block harder to read and review. The variable should get a descriptive name, and the way the record is built, stored and handed off must not change.

Inside the click listener, the code builds a DownloadRecord from studyData. It sets the record id, file name and URL, progress 0, status 0, the file size as text and an empty path. Then it inserts the record through DBHelper.getInstance() and passes it to DownloadManager.instance().downloadFile(). All of that goes through a local named `d`. The comments above the block already describe "the new record", so a name like `downloadRecord` matches the comments and the type. I want a plain rename, not a move into a helper method. A helper would change the structure for little gain, and a rename keeps the edit easy to check.

The variable is local to the anonymous listener, so nothing outside that block refers to it. I do need to make sure the new name doesn't shadow or clash with a field or another variable in the enclosing scope. The setter calls, the `getFileSize() + ""` conversion and the insert-before-download order all stay the same. No test needs to change, because behaviour is identical. Compiling, plus a quick tap on a download, should be enough to confirm nothing broke.